When a user splits bills in the workbench by amount and enters a per-invoice amount, that amount is ignored. The split always uses the device's invoice limits looked up for each merged bill, so the split never follows the amount the user asked for. The split should honour the caller's limits when the request carries them. The device limits should still be the ones cached for the page, so other logic that reads the cached limits keeps working.

In splitCacheBill, the SplitRequestDTO passed in (or a fresh one) is reused for each bill in mergeResponse.getBills(). Inside the loop it calls request.setLimitAmounts(IssueInvoiceControlHelper.getLimitAmounts(mergeBill)) and caches those limits under "limitAmounts" with putPageCache. Then it calls BillSplitHelper.splitBill(request). Whatever limits the caller put on the request are overwritten before the split runs, so "split by amount" with a user-entered single-invoice amount has no effect.

I capture request.getLimitAmounts() once, before the loop, as the caller-supplied limits. I read it there because the loop itself overwrites the field. Inside the loop I keep the existing device lookup and the page-cache write, so the cached value stays the device limit. Only after caching, and only if the captured limits are non-null, do I put them back on the request before splitBill. I don't skip the device lookup entirely when limits are given, because other steps probably read "limitAmounts" from the page cache and expect the device limit there. A null capture, meaning the normal path or a new SplitRequestDTO, keeps today's behaviour. With several merged bills, the same given limits apply to each bill.

The caller that builds the request with the entered amount lives elsewhere and still needs checking. It should set LimitAmountsDTO on the SplitRequestDTO. A test should check three things: given limits drive the split result, the page cache still holds the device limits, and a request without limits splits exactly as before.